Several list screens lose a page when a pull-up load fails. The page counter has already moved forward, so the next pull-up asks for the page after the one that failed and those rows never appear. A failed page should be requested again on the next pull-up.

List screens increment mPage in onLoad before the request goes out. When the request fails, the base class's didFail() and didFail(String status, String msg) only stop refreshing and show a toast, so the counter stays ahead. ZhijuanListActivity already works around this by overriding both didFail overloads to step mPage back. I could copy that pair into every list screen, but that repeats the same logic many times and makes it easy to miss one overload. Instead I'll add an empty protected hook to BaseActivity and call it first in both failure paths. The list screens then override only the hook, and ZhijuanListActivity switches to it. BaseFragment gets the same hook, called from its didFail(String) and didFail(). The fragment subclasses need the override too.

Each override decrements only while mPage > 1, so a failed refresh stays on page 1. didFail(status, msg) also calls didFail(msg), so I need to confirm that this path does not run the hook a second time. In didFail() the hook runs before the try block, which means an exception thrown by an override would not be swallowed. The overrides stay trivial for that reason. Tests should cover three cases: a failed pull-up on page 2 followed by another pull-up asks for page 2 again; a failed page-1 refresh leaves mPage at 1; and a single failure decrements only once.